The close-shop submit result model still implements an interface with an unclear name, so it cannot sit in lists typed against the adapter library's MultiItemEntity. Its image URL prefix is also hard-coded. I want it to work with those adapters and to allow overriding the prefix through the "vanke.file.base" system property.

CloseShopCheckSubmitResultDetailModel extends BaseModel and implements a_2, an interface whose name is unclear. The other close-shop and camera models are moving to MultiItemEntity, and the submit detail adapter now takes a List<MultiItemEntity>. If this model keeps a_2, it no longer fits those lists, so it has to implement MultiItemEntity the same way the others do. Its existing item-type method should probably meet the new interface unchanged, but I still need to check that. Any adapter or list that builds these models needs a look too.

getImgUrl joins a fixed file endpoint with picture when picture is non-empty, and otherwise returns imgUrl. I want the prefix read from System.getProperty("vanke.file.base") with the current string as the default. That needs no build wiring, and nothing changes when the property is unset. The adapter uses the same property but keeps its own default. The value is joined directly, so it needs a trailing slash. A test should check three things: the default prefix when the property is unset, the override when it is set, and that an empty picture still returns imgUrl.